The social post detail screen does not show the related-article list when the server sends it under the key "relArticleList" rather than "relArticle". The notice-list and single-notice parsing also misses fields whose members are not public. The bean should fill in correctly for either key name, and for non-public fields, so the detail view shows complete data.

SocialDetailBean maps related articles to the `relArticle` field, and Gson only looks for that exact key. A response that says "relArticleList" leaves the list null. Renaming the field would break the older key, so I am adding a Gson `@SerializedName` with `relArticle` as the value and `relArticleList` as an alternate, which accepts both. I still need to check whether this bean is also read through fastjson anywhere. That annotation only affects Gson.

The fastjson fallbacks call `parseArray(str2, infoBean.class)` with a cast to ArrayList, and `parseObject(str, infoBean.class)` with no features. Those calls probably skip non-public fields of infoBean. For the single object I am passing `Feature.SupportNonPublicField`. For the list, `parseArray` has no overload that takes features, so I am switching to `parseObject` with a `TypeReference<ArrayList<infoBean>>` plus that feature. This also removes the downcast from List to ArrayList. The existing null check stays. DynamicSocialListBean gets the same treatment to keep the fallbacks consistent. A test should parse a detail payload with "relArticleList" and one with "relArticle" and check that both fill the list. It should also confirm that the notice-list fallback keeps values in non-public fields.